Keyword highlighting in room chat messages goes wrong in a few ways. If a message has no content, parsing does not reliably produce an empty message. If one highlight key is missing from the text, the keys after it are searched from the start of the text again, so an earlier occurrence can be coloured out of order. The default helpers for gift and tag drawables also ignore the spannable the caller passes in when the messageContent bit is not set. Each key should match in text order after a miss, empty content should give an empty message, and a passed spannable should be honoured.

In parseContent the builder comes from SpannableStringBuilder.valueOf(this.msgContent) before any null check. The body only runs when msgContent is non-null, but the builder is made before that and is stored in messageContent either way. For a null msgContent that leaves "whatever valueOf makes of null", which is not something I want to rely on. Passing an empty string when msgContent is null gives a clean empty builder and keeps the "always store and return true" contract. I also update the trailing comment to say so.

The ordering bug is in the key loop. start is overwritten with the result of StringsKt.indexOf, so a key that is not found sets start to -1. The next key is then searched from -1, which indexOf probably treats as the beginning of the text. That breaks the rule described in the comments: keys are matched in the order they appear, and an earlier copy of a word is not matched twice. I keep the search result in a separate local, found. start moves to it only on a hit, and is then advanced to end as before. On a miss, start keeps the end of the last match and only index advances. I considered clamping start back to zero after a miss, but that is exactly the wrong behaviour. Keeping the last good position is what the ordering rule needs. The comment about the miss path changes to match.

setGiftDrawableDefault and setTagDrawableDefault both start with target set to null. That means the spannable argument is never used. The only possible outcomes are messageContent, when bit 2 or bit 4 is set and it is a Spannable, or null. Defaulting target to the given spannable makes the parameter meaningful, and the bit still overrides it when set. If the bit is set but messageContent is not a Spannable, target now stays as the given spannable instead of null. That seems the more useful fallback. Callers that pass null keep getting null. The comments on both helpers need updating.

Tests should check several things. A null msgContent should produce an empty messageContent and a true return. With keys in the order a, a missing key, then b, and text where b appears both before and after a, the second b should get b's colour. The first b should not. With defaults of 0, each helper should forward the passed spannable to setGiftDrawable or setTagDrawable. With the bit set, each should use messageContent.